The date parser still calls getDateFormatter() as a function. The shared accessor interface is turning its getter functions into Kotlin properties, so ISO 8601 parsing and formatting must keep working against that property-style API. The string output and the fallback to the current time on a failed parse must stay as they are.

The parser object extends Base. Its parse path asks getDateFormatter() for the formatter and parses with the YEAR_MONTH_YEAR_T_HOUR_MINUTE_SECOND_Z type. If that returns null it gives back Date(). toString formats the date in the UTC time zone, cuts part of the tail out of the string with substring, and replaces "UTC" with "+00:00". In the shared interface, getters such as getDateFormatter, getCurrencyFormatter and getAnimator are becoming vals, and the recycler adapter base now overrides dateFormatter as a property. The old call names probably stop resolving from Kotlin, so this file has to read dateFormatter instead.

I'm only changing the accessor here. The formatter type, the time zone, the substring offsets and the replace stay as they are, so behaviour should not change. Other callers of the old getters across the project still need a look. A test should pin down the exact output string of toString for a fixed date, a successful parse of a known string, and the Date() fallback when the parse returns null.